In the Teen Patti lobby, if a player taps the No Limit ring and then presses BACK, the Limit ring stops responding, so the player can't reach the limit tables without restarting. After BACK, Limit should still open its table list as usual. Players who change their mind mid-tap get stuck.

As I read it, tapping noLimitButton in GameChooser sets its loading flag and starts launching the no-limit game. BACK goes through openExitPop, which interrupts that launch but probably leaves loading set. If tap handling ignores input while loading is true, which I still need to confirm, limitButton becomes dead and showLimitTables never turns on. I don't want to remove the loading guard, because it stops double taps from launching twice. The better fix is for BACK to properly cancel the pending no-limit launch: clear loading and make sure the deferred launch can't fire later behind the exit pop. I also need to check that the click state of noLimitButton doesn't stay armed.

The regression test logs in as GUEST_Y. It turns off showSpin, showInAppOffer and toShowWelcomePop, since those popups would catch the taps and the BACK. It forces showTeenPatti on through reflection so the rings are drawn. Then, on a controlled Clock, it taps No Limit until loading is true, calls openExitPop, and taps Limit until showLimitTables is true. The test passes only if showLimitTables really becomes true after the BACK.